ArticleCoverItem, a store list cover item, fails to compile in Kotlin. It overrides `article` with a getter that reads itself, reads Java-style properties that are not exposed that way, calls the fan-fic AI cover axis helper in a form that does not match, and overrides span count as a function. It should build and keep behaving as before.

Right now ArticleCoverItem takes `article` as a private constructor parameter and then declares `override val article: Article get() { return article }`. Inside that getter, `article` resolves to the property itself, so even once it compiles it recurses. It also reads `article.viewCountForSpecies` and `article.newTagData` as properties, calls `getFanFicAiCoverAxis(article)`, and overrides `getSpanCount()` as a function. The errors suggest the parent type expects `article` and `spanCount` as properties, that view count and new tag data are functions, and that `getFanFicAiCoverAxis` is an extension on Article. The import line fits that last point. I'd still confirm each one against its declaration.

The simplest fix is to make the constructor parameter `override val article` and delete the self-referencing getter. That beats backing it with a separately named field. I'll switch to calling `getViewCountForSpecies()` and `getNewTagData()`, call `article.getFanFicAiCoverAxis()` as an extension, and make `spanCount` a property getter that returns SPAN_SIZE. `remaining` and `getRankLabelRes` stay as they are. A test should build the item and check that `article` returns the same instance it was given, that `spanCount` equals SPAN_SIZE, and that `layoutId` is `R.layout.recycler_store_h3`.